The About dialog's page text doesn't get the theme's text colour. The colour is applied too early, before the about page has loaded, so it is lost and the text shows in the page's default colour. The colour should be applied reliably once the page is up.

Right now AboutDialogFragment calls loadUrl for the about.html asset and then posts a Runnable that calls loadUrl again with a javascript: URL to run setColorToRoot(textColor). Posting only puts the call after the current method returns. It doesn't wait for the page. So the script can run before setColorToRoot exists, or the page load still in progress can wipe what it set. A delay or a second post would have the same race. The real signal is the WebView reporting that the page has finished, so I'll set a WebViewClient and fire the script from onPageFinished. That needs the WebViewClient import, and the comment should now explain the new timing.

One edge to check: onPageFinished can fire more than once, and it may also fire for the javascript: load itself. Re-running setColorToRoot should be harmless, but I'll confirm it doesn't loop. The test should open the about dialog and idle the main looper. At that point the last loaded URL must still be the about page, which proves nothing runs early. Then it calls the client's onPageFinished and checks that the last URL now starts with "javascript:setColorToRoot(".